On the personal tab, tapping the "bound cars" row (rv_car_bound) does nothing. Users have no way to see or manage the vehicles linked to their account from there. Tapping the row should open the bound-cars screen, and the tab's test should cover it.

PersonalFragment's onClick switch handles rows such as the WeChat binding, which sets WxBindState and sends the auth request. It has no case for R.id.rv_car_bound, so the row does nothing when tapped. The fix is a new case that starts BoundCarsActivity from getActivity(), following how the other rows launch their screens. Some other rows, such as my collection, first show a not-logged-in dialog. The test expects this row to open the screen directly even when logged out, so the new case has no login check. BoundCarsActivity also needs to exist and be registered in the manifest, which I still need to check.

In PersonalTabTest, the logged-out flow already taps rv_login_personal and checks that LoginActivity starts. Right after that I add a tap on rv_car_bound and assert that the next started activity is BoundCarsActivity, using the existing started(main) helper. Putting it before the my-collection dialog check keeps the dialog assertions unaffected.